The app's background network calls leak resources. After each AsyncTask reads a server response through HttpURLConnection, the reader it read from is never closed and the connection is never released. This happens whether the request succeeds or throws. On a busy timeline, where posts are fetched and deleted repeatedly, those sockets and streams pile up. Every request should clean up after itself on success and on failure.

In this fragment's AsyncTasks, doInBackground opens an HttpURLConnection, wraps its input stream in a reader, and appends lines to a StringBuilder until readLine returns null. It then parses the result into a JSONObject and reads the "code" field. The reader is never closed and disconnect is never called. Any exception, from a timeout to a JSON parse error, goes to the catch block, which only prints the stack trace (and, in the delete-post task, dismisses progressDialog). So the stream and connection stay open on both paths. In the delete task the connection is declared inside the try, so a finally block could not reach it even if one existed.

I'll close the reader right after the read loop and add a finally block that calls disconnect when the connection is non-null. For the delete task, that means declaring connection as null before the try and assigning it inside. The null check covers failures before openConnection, such as a malformed URL. I'm choosing finally over try-with-resources to match how the rest of this code is written. One gap remains: if readLine throws, close is skipped, but disconnect still releases the underlying socket. The same pattern recurs in other fragments and activities, so each of them needs the same treatment. A test should confirm that disconnect runs even when parsing the response fails.